The SDK's HTTP layer is written against a bundled copy of OkHttp and Okio under the `ext.` package prefix. That copy exposes methods with unclear one-letter names such as `a` and `b`, so request-building code is hard to read and cannot share the standard OkHttp library an app may already use. We want the SDK to build and send its requests with the regular `okhttp3` and `okio` APIs instead. URLs, auth headers, HTTP methods and bodies should stay exactly as they are today.

Today `HttpRequestFactory` imports `Request` and `RequestBody` from `ext.okhttp3`. It calls `builder.a(requestBody)` to attach a POST body, `builder.a()` to finish a request, `new Request.Builder().a(url)` to set the URL, and `builder.b(...)` to add the bearer header. The names say nothing about what they do, and they only exist on the bundled copy. Switching the imports to plain `okhttp3` means every call has to use the standard name: `post`, `build`, `url` and `addHeader`. The rest of the logic stays the same. A uri starting with "http" is used as given, and anything else is appended to the `dortelor.api.url` property or its default. GET still goes through `method("GET", null)`. A missing `AuthInfo` still just skips the Authorization header.

I am not keeping a thin adapter over the `ext` copy. That would keep the cryptic layer alive and still block sharing the stock library. The same move has to happen everywhere OkHttp is touched:
- The request body classes need `contentType()`, `MediaType.parse` and `sink.outputStream()`.
- The clients need `Callback` in place of the unclearly named `g`, and `enqueue` in place of `a`.
- `PayloadUploader` uses `header` for its auth header.
- The build dependency probably needs to point at the regular artifacts, which still needs a look.

On a fresh builder, `addHeader` and `header` each leave a single Authorization header, so either fits here.

A test should check three things:
- `postJson` and `postThrift` produce POST requests carrying their bodies.
- `get` produces a bodiless GET.
- Relative and absolute URIs resolve as before, and the header is present only when auth info is stored.